The hand-written view bindings, including ImSnackbarViewBinding for the IM snackbar, look up their layouts through us.zoom.videomeetings.AppResources. They should use the module's standard R class instead, so layout references are consistent across bindings and resolve the way generated bindings do.

Right now ImSnackbarViewBinding.inflate inflates AppResources.layout.zm_im_snackbar_view and then adds the view to the parent itself when attachToParent is true. The other bindings, such as AvatarBinding, VideoTipBinding and the emoji panel bindings, follow the same pattern through AppResources. I want every one of them to point at us.zoom.videomeetings.R, which is the class the build generates for resource IDs, rather than an intermediate holder. The simplest fix is to swap the import and the layout reference in each binding. I'm not adding a shared helper or touching the inflate logic.

The layout names stay the same, so each one needs to exist under R.layout in that package. Any binding I miss still refers to AppResources, so I'll search for remaining uses and check whether the AppResources class is still used anywhere before touching it. A test should inflate the snackbar binding, check that the root comes back, and check that it is attached to the parent exactly when attachToParent is true.